The installer has gaps that leave an install half-done or stuck. If the install file list cannot be fetched, the single-version install crashes instead of failing cleanly. If a movie file cannot be written, the error is only logged and the install still writes version.json, so a broken install looks complete. And once a box has reported a firmware module list, a later install where that list is no longer offered does not go back to the single version.json path. Each of these should end as a clean failure or the correct path.

Today `getInstallFileList()` can return null, and the code calls `getAnimationPartsListArray()` on it straight away. The result is a null dereference rather than `installFailure()`, so no failure result is reported and the next queued install probably never runs. The private `write(String, InputStream)` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns, and its own comment says this. The caller then goes on to write version.json or the CSV, so the box records a version whose movies are missing. The third problem is state: when `getModulesResponsBody` is null, `getVerson()` runs, but `mExistFirmwareVersionList` is never cleared. A flag left true by an earlier module-list install probably sends later steps down the module-list branch.

The fixes stay small and local. I add a null check with a log line and `installFailure()` that mirrors the existing `animationPartsListArray == null` guard. I call `installFailure()` from both catch blocks in `write`. I set `mExistFirmwareVersionList = false` in the no-module-list branch. I am also tidying the dialog close path so it stops and drops the fail-safe timer, because the next show creates its own. I still need to check that every caller of `write` stops after a failure and does not write version.json afterwards.

The tests should pin down each case. Deleting the fileList answer must give exactly one `false` result. Placing a directory where toner_end_k_step1.mp4 would go makes the write fail, so that test must also give one `false` and no version.json. Running a module-list install first, then removing the version list and installing again, must give `true` and a version.json that matches the served version answer.